The DCA Trade model carries its own private CSV field-quoting helper, which copies the escaping already done by the combine module's CSV exporter. Trade rows should be escaped by that one shared routine, so the two CSV outputs can't drift apart in their quoting rules.

Right now Trade builds its CSV row by joining its fields with commas. Each field goes through a private csvField in its companion object. That helper wraps a value in double quotes, and doubles any inner quotes, when the value contains a comma, a quote, a newline or a carriage return. CsvExporter in the combine util package has a private csvField with the same condition and the same output. This is plain duplication, and any fix to the quoting would have to be made in both places.

I'll make CsvExporter.csvField public and call it from Trade, then delete the local copy. I won't move the helper into the dca module, because the exporter's version already has documentation and a clear home. Its contains checks match the any-predicate on the same four characters, so the output should stay byte-identical. A test should pin down that a Trade row holding a comma, a quote, CR or LF in a field such as status or txHash still comes out quoted the same way. It should also check that a null txHash still becomes an empty field.